The main activity's toolbar quick-link buttons are named btnFirst, btnSecond and btnThird, which says nothing about what they do. Every fragment that shows or hides them has to guess. They should carry names that match their purpose (search, history, like list), so the toolbar code reads clearly.

Right now MainActivity declares three public Buttons, btnFirst, btnSecond and btnThird. It binds them to R.id.btn_search, R.id.btn_history and R.id.btn_likelist and gives each a click listener; btnFirst starts SearchMainActivity. Fragments like NotificationFragment reach into mainContext and toggle their visibility. In that fragment the title is "알림" and all three buttons are hidden. The positional names hide the fact that each one is a specific shortcut, so a reader has to cross-check the view IDs to know which is which.

I'll rename the fields after their view IDs: btnSearch, btnHistory, btnLikeList. Because the fields are public and used across fragments, every caller must change together: MainActivity's declaration, findViewById calls and listeners, plus NotificationFragment, MyInfoFragment, HomeFragment and HomeMainFragment. The other changed files probably hold more uses too, and I still need to check them. While I'm in there, the (Button) casts on findViewById can go, since the generic return type infers it. Behaviour must stay identical. This fragment should still hide all three buttons, and the build compiling is the main check that no reference was missed.